The async OSS uploader's results map is read and written from several threads without coordination. Upload callbacks store success or failure entries, the handler removes entries, `getUploadUrl` reads them from callers, and `attach` copies them into another uploader. All of these can run at the same time. This risks corrupted state, lost results or exceptions during the copy. Access to the results map should be consistent no matter which thread touches it.

Right now `uploadResults` is a plain map shared across threads. `handleMessage` runs on the messenger's thread and removes an entry for message code 5. The `OssTools.upload` success and failure lambdas put a `Pair` of json or error, probably from whatever thread the upload library calls back on, before counting down the latch. `getUploadUrl` reads from the caller's thread, likely the UI thread. `attach` does a `putAll` of this instance's results into another instance. None of this is coordinated. A put racing a get or a `putAll` iteration can corrupt a hash map or throw a concurrent modification exception.

I'll guard every access with `synchronized (uploadResults)`, using the map itself as the monitor. The alternatives are swapping in a concurrent map or wrapping the field with `Collections.synchronizedMap`. Either means changing the declaration, and `putAll` from a synchronized map still iterates the source without holding its lock. Explicit blocks on the source map keep the field as it is and cover the copy in `attach`. I only lock `this.uploadResults` there, not `attachTo`'s map, so that side still needs a look. Inside the callbacks, `latch.countDown()` stays outside the lock, so a waiter never wakes while the lock is held. A test should run concurrent puts, removes and `getUploadUrl` calls and check that no exception occurs and that each stored URL is returned.